Java code cannot create the timeline's event hub, register a handler on it, or post an event to it. The only emit method has an odd, unusable name, yet view models already call `emit`. Timeline events never reach anyone. Callers need to construct the hub with an Android `Handler`, `subscribe` handlers and `post` events.

Today `EventHub` keeps a `handlers` collection and an `androidHandler` field. Its only dispatch entry point is `emit$library_release`, which walks `handlers` and collects the ones whose event type matches. Nothing in the class fills `handlers` or sets `androidHandler`. Meanwhile `TimelineEntryViewModel` calls `eventHub.emit(...)`, a name that does not resolve against `emit$library_release`. I'll rename the method to plain `emit` and keep its filtering body unchanged. I'll add a constructor that creates an empty `HashSet` and stores the Android `Handler`. A generic `subscribe` adds an `EventHandler<T>` through a raw cast. `post` simply forwards to `emit`, so both names work.

Because `handlers` is a set, subscribing the same handler twice registers it once. Matching stays on the handler's declared event class, which the `EventHandler` constructor reads from its function's type arguments, so Java lambdas will probably break it. The view models also need constructors that take the model and the hub. A test should subscribe a handler for `ModelClickedEvent`, post one, and check that it is delivered, while a handler for another event class is not.